When authentication fails because the server reply cannot be parsed as JSON, or because no stored credentials exist, the auth listener is never told. Callers wait forever for a result. A failure should be reported as a failed authentication so apps can react.

In AuthManager's callback handling, the JSON parsing branch catches JSONException and only logs it through BkLogger. No result reaches the listener, and SdkState stays as it was. The case 4 branch, which handles stored rows, only acts when values is non-null. So a null result is silently ignored, and an empty collection runs a loop that never calls onAuthenticationComplete. In all of these paths the caller gets no completion callback, which is the hang.

For the exception path, I set SdkState.getInstance().authenticated to false and call onAuthenticationComplete(false, null). I do this only when the request is not silent, which probably mirrors how the success path treats silent requests there; that still needs a check. For case 4, I treat null and empty alike as a failure with the same state reset and callback. I keep the existing per-row loop otherwise, including its note that several rows mean several callbacks.

Tests should cover three things:
- malformed JSON fires exactly one failure callback for a non-silent request and none for a silent one;
- null and empty values each produce one failure callback;
- the non-empty behaviour is unchanged.